A caller syncing a single file from the cloud can only learn whether the download succeeded. It also needs the remote modification date that the local copy now matches, so it can record which server version it holds. It should also be able to report progress.

The class already has a downloadFile(path, prioritySynch) that returns a boolean, and downloadFiles for lists, both guarded by isOperational. Neither tells the caller which remote version arrived. I am adding an overload that takes a DownloadListener and returns a Date. It asks connector.getRemoteModified(connector.getRemoteKey(path)) for the date first. Then it calls the existing boolean downloadFile, so the download logic stays in one place. I return null when the service is not operational, when the remote has no date (I treat that as the file being absent), or when the download fails.

The listener is optional. When the download succeeds it gets a single onProgress(1.0f), since the boolean path exposes no finer steps. One edge case: the date is read before the download, so a remote change in between could leave the stored date stale. I accept that. A test should check the null cases and that a successful download returns the remote date and calls the listener once.